Deleting the only answer of a record through AnswerDAO.deleteAnswer leaves that record in the answer files with an empty answers line. Lookups then return an empty answer for its tags. A record emptied this way should disappear completely, so that matching queries fall back to the default answers.

Today deleteAnswer replaces every occurrence of the target with nothing in both answer files. Its regex then collapses a '#', optional whitespace, '#' sequence into one separator, and drops a '#' left right after "answers:". That handles the first and middle entries. When the target is the only answer, though, the line ends up as a bare "answers:" with nothing after it, and its "tags:" line stays above it. Once the file is read again, that record probably adds an empty string as an answer. The fix is one more multiline replacement that drops a "tags:" line directly followed by an "answers:" line holding only spaces or tabs.

I'm doing this in the same text pass rather than parsing records, to match the existing approach. It relies on tags coming right before answers and on "\n" line endings, which still needs a look. I'll update the javadoc to match. The existing test should also cover deleting "The weekend looks very green." and expect DEFAULTS for "weekend". It should also store a one-answer list through AnswerDAO.store, delete that answer, and expect DEFAULTS for "who knows".